After the accompany list's pager fragments are recreated, for example after a configuration change or process restore, tapping an item in a topic page does nothing, because the exit/click handler is lost. Item clicks in every page should keep working no matter how the page came to be.

AccompanyPageAdapter extends FragmentStatePagerAdapter and only sets onItemClick = onItemExit inside getItem when it builds a new AccompanyFragment through newInstance. A FragmentStatePagerAdapter does not always call getItem. When the FragmentManager restores fragments from saved state, instantiateItem returns the restored instance directly. The callback is a plain property, not a saved argument, so restored fragments keep onItemClick as null and item taps go nowhere.

I could pass the callback through newInstance, but a lambda cannot go into a Bundle. Making the fragment reach up to its parent would need broader changes. The simplest fix is to override instantiateItem, call super, and reattach onItemExit whenever the result is an AccompanyFragment. The safe cast handles any other fragment type. The assignment in getItem becomes redundant but does no harm. A test should rotate or recreate the activity and then check that tapping an item still fires onItemExit.